The app guide pager's item layout has its views renamed, with the image view now `iv` and the next-step label now `tvNextName`, following the project's view ID naming convention. AppGuideActivity still binds the old names, so the guide pages no longer compile. The activity needs to bind the renamed views again.

In AppGuideActivity the pager adapter binds each page with ItemAppGuideBinding. It sets the page's image from `items.getOrNull(position)` through `item.icon`. It fills the next-step label through `item.nextName`, showing "进入示例商城" on the last page (`position == items.size - 1`) and "下一步" on the others. The item layout's IDs are renamed to `iv` and `tvNextName`, probably to match a prefix convention. The generated binding fields follow the IDs, so the old accessors no longer exist and the build fails.

A minimal fix is to point the two references at the new fields. Behaviour does not change. The indicator logic for positions 0 to 2 and the last-page label condition stay as they are. Another option is to revert the ID rename, but the layout is the source of truth for the convention, so I adapt the Kotlin instead. I still need to search for other code that uses the old IDs in this layout, such as other bindings or findViewById calls. A quick check should confirm that each page shows its image and that only the final page shows the enter label.